BaseDialogFragment still holds its loading task as an opaque `b_2` type from an unclear `b5` package. It also injects through `AppComponentHolder` with a confusingly named method. Its sibling base classes are moving to standard RxJava disposables and a single injector. This dialog base should match them so the codebase reads and builds consistently.

Right now BaseDialogFragment imports `b5.b_2` and stores `dialogLoadingTask` as that type. In onCreate, after super.onCreate, it calls `AppComponentHolder.INSTANCE.getComponent().injectAdapterBinder(this)`. The name `injectAdapterBinder` says nothing about what it injects into. BaseFragment is switching its `b_2`/`a_2` pair to RxJava's `Disposable`/`CompositeDisposable`. BaseFragment and the activity base classes are all switching to `AppInjector.INSTANCE.getComponent().inject(this)`. This class should follow. Otherwise it is the one place still depending on the old holder and the `b5` types.

The field simply becomes `io.reactivex.disposables.Disposable`. A single task doesn't need a composite here, unlike BaseFragment. Injection timing stays after super.onCreate, so the existing comment about superclass onCreate still holds. I still need to confirm that the component exposes an `inject(BaseDialogFragment)` overload. I also need to check any code that assigns or disposes `dialogLoadingTask`. A test should confirm that the injected fields are non-null after onCreate.